The click handler in the history-record fragment names its intents intent1, intent2 and intent3. These names say nothing about where each one leads, so readers must check the target class to follow the switch. Give each intent a name that states its destination, with no change in behaviour.

In HistRecord's onClick, each case of the switch builds an Intent for a report screen and passes it to startActivity. The first case shown uses a plain intent. The photo, video and battery cases use intent1, intent2 and intent3, numbered only to avoid clashing with it, since all the cases share one switch scope. This is a pure readability problem. I'll rename them photoIntent, videoIntent and batteryIntent to match the PhotoReport, VideoReport and BatteryReport targets. Each case keeps its own local, so the scope-collision reason for distinct names still holds.

I could instead hoist one Intent variable or a helper that takes a class. That would change the structure more than a naming cleanup calls for, so I'm keeping it to renames. Each variable is used only in its own case, so nothing else in the file needs changing. Behaviour is identical, and no new test is needed beyond confirming that each view still opens the same activity.